The theme list adapter's binding code is hard to read and maintain. Where it sets the counter, the name and the downloading state, it casts `item` to `ThemeItem` even though the item can already be used that way. The two click handlers that prepare a theme before notifying the listener use the names `str`, `str2` and `str3`, which say nothing about the sound file name, bundle URL and bundle file name they hold. I want this code cleaned up so its intent is clear at a glance. What the list shows and what gets passed to the listener must stay exactly the same.

In the bind logic, `item` is cast to `ThemeItem` three times: for `getCounterText()`, for `getThemeName()`, and for the `isDownloading()` branch. The same method already calls `item.getThemeName()`, `getSoundFileName()`, `getBundleUrl()` and the setters directly inside the click listeners with no cast. So `item` is probably already declared as a `ThemeItem`, and the casts are noise. I'll still check the declaration before dropping them. If it turns out to be a wider type, those direct calls wouldn't compile, so that check should only confirm what the code already implies.

The two `onClick` handlers follow the same steps. Each reads the sound file name and builds a `File` under `storagePaths.getThemeDir()`. Each takes the bundle URL and keeps the part after the last "/", builds a second `File` from that, then writes sound name, sound path, bundle path and bundle file name back onto the item before calling `listener.onThemeClicked`. The values live in `str`, `str2` and `str3`, so a reader has to trace every use to learn that they are the sound file name, the bundle URL and the bundle file name. I'll rename them to `soundName`, `bundleUrl` and `bundleFileName`. These match the getters they come from and the setters they feed (`setSoundName`, `setBundleFileName`).

The duplication between the two handlers suggests pulling the shared preparation into one helper. I'm choosing not to do that here. The handlers differ at the end: the second one branches on the view's tag before notifying the listener. Moving code around while also renaming makes the change harder to check as behaviour-neutral. Renaming in place keeps each handler line-for-line the same in logic, so a reviewer can confirm nothing moved. The existing comment about the substring logic already uses plain words like "URL" and "theme1.bundle", and it reads better next to `bundleUrl` and `bundleFileName`, so I'll keep it as is.

The edge cases are the ones the substring already handles, and they stay untouched. A URL ending in "/theme1.bundle" yields "theme1.bundle". A string with no "/" has `lastIndexOf` return -1, so the whole string is kept. A URL ending in "/" gives an empty bundle file name, and the `File` then points at the theme directory itself. None of this changes, because only names change. I need to rename each variable consistently in both handlers, including the log line and the `setSoundName` call. A missed occurrence would either fail to compile or, worse, quietly refer to something else if a similarly named variable were in scope. Nothing named `soundName`, `bundleUrl` or `bundleFileName` is in scope in the listener bodies as far as the method reads, but I'll let the compiler confirm.

Nothing else in the project should need to change. The renamed variables are local to the anonymous listeners, and removing the casts doesn't change which methods are called. The other lines in the bind method stay as they are: the counter tag array, the size formatting and the progress bar handling.

For tests, I want to pin the observable effect of a click so the refactor is shown to be neutral. A test should bind an item with a known sound file name and bundle URL, trigger each button, and check three things. The item's sound name should equal the sound file name. The sound path and bundle path should be the absolute paths under the theme directory. The bundle file name should be the text after the last "/". One case should also cover a bundle URL without any "/", so the bundle file name is the whole string. A binding test should confirm that the counter text, the theme name and the downloading-state visibility still come from the item as before.